On the field defaults screens, tapping a lookup field such as genre or format should open a single-value picker dialog with the field's current value preselected, and the picked name should fill the field. The override that shows pickers currently accepts only one narrow dialog type, so this picker cannot be shown there.

Today FieldDefaultsFragment overrides popUpFragment from LookUpItemPickerListener with a parameter typed as OptionalFullscreenDialogFragment, and shows it on childFragmentManager so the dialog follows this fragment's lifecycle. The picker I want to hand over is a plain RoboORMSherlockDialogFragment that hosts the single-value picker and stretches its own window to full size in onStart. It does not need the optional-fullscreen behaviour. So I am widening the parameter to RoboORMSherlockDialogFragment rather than pushing the picker into the narrower hierarchy. The call to show on childFragmentManager stays as it is.

The interface declaration in LookUpItemPickerListener has to take the same type, and every other implementer has to follow. I still need to check whether OptionalFullscreenDialogFragment extends RoboORMSherlockDialogFragment. If it does, existing callers keep compiling. The books subclass also stops passing an injector to the listener. One edge case is that onPicked is not kept across recreation, so a picker restored after rotation picks nothing. A test should tap a field, find the dialog in the child manager under its tag, pick an item, and check that the field's value becomes the item's display name and the dialog closes.